The time and exchange-rate handlers in MainActivity wrap plain values in one-element arrays: the resource ids for the Ethiopia and Eritrea time clips, and the dollar, pound and euro rates. They also create throwaway named Runnable locals just to start a thread. Each of these values is set once and then read, so the wrapping makes the chained playback callbacks harder to follow and invites the false idea that the values change later. Please simplify these spots so the code says what it does, with no change to which clips play, in what order, or what the rate dialogs show.

The two time handlers, Ethiopia and Eritrea, each play a chain of clips: place, hour, minute, then AM or PM. Each step nests a completion listener inside the one before. Every resource id in that chain, mediaId, mediaIdHour, mediaIdMin and mediaIdAmPm, is declared as a one-element int array, written through index 0 and read back once. None of them is read from a lambda created after the write. Each one is computed and passed to MediaPlayer.create in the same lambda body or method body. So the array does no work. It is the usual trick for capturing a mutable value in a lambda, and these values are never captured that way. Plain int locals assigned in an if/else will compile.

There is one catch. For mediaId, mediaIdHour and mediaIdMin the if/else on language.matches("a") has both branches, so the compiler sees a definite assignment. mediaIdAmPm is set inside an if on "AM" and an else-if on "PM" with no final else, so the compiler cannot prove it is assigned. I will initialise it to 0. That matches the current behaviour exactly, because a fresh int array also starts at 0. If amPm were ever neither value, create would get 0 and return null, just as it does now. The existing comment says amPm is always one of the two, and I am not adding guards here. hour stays a one-element array. The 12-hour conversion inside the first completion listener probably writes to it, so the wrapper is still needed there, and I will leave it alone.

For the Amharic exchange-rate block, the comment says dollar, pound and euro are reassigned earlier in the method, so they are not effectively final. That is why Double[] copies exist. A final Double local initialised from each rate is enough for the nested listener to capture, and the dialog text stays the same because string concatenation of a Double gives the same output either way. I will update the comment to say these are final copies rather than one-element copies.

In the Tigrinya block I want to drop the copies entirely and read dollar, pound and euro directly in the listener. That only compiles if nothing in that method reassigns them. I need to check the lines above the MediaPlayer setup there. If any of them gets reassigned, I will fall back to final copies like the Amharic block uses. The compiler will tell me either way.

The thread launches in the recognition callback, for MyThreadEritrea, MyThreadEthiopia, MyThreadAmhBirr and MyThreadTigNafka, each assign a Runnable to a local used once. Passing the new instance straight to new Thread(...).start() is the same behaviour with less noise. The surrounding comments about background work still hold.

Nothing outside these methods should need to change. To check the result, I will compile first, since definite-assignment and effectively-final rules are the real risk. Then I will run the app: ask the time in Ethiopia and in Eritrea in both languages, at an AM hour, a PM hour and midnight. Each run should play the same four clips in order, and the ripple should stop after the last clip. I will also ask for the exchange rates in each language and confirm the dialog shows the same three figures as before.